The generated assisted-factory classes for our view models use unclear names. The static provider wrapper goes through InstanceFactory.a, and the factory interface method is create(), which collides with the static create helper. We want descriptive, non-colliding method names in every generated factory, so the code reads clearly and stays consistent.

Right now PersonalInformationAddressViewModelAssistedFactory has a static create(PersonalInformationAddressViewModelFactory) that wraps a new instance with InstanceFactory.a. It also overrides a no-arg create() that returns factory.get(). Having two methods named create with different roles makes the class hard to read. The meaning of the name "a" is unclear. I'm renaming the wrapper call to InstanceFactory.of and the overridden interface method to provide(). The static create entry point keeps its name, so callers that build the Provider don't change. Renaming the static helper instead would ripple into every component that wires these providers.

This only compiles if InstanceFactory exposes of and PersonalInformationAddressViewModel.Factory declares provide(). Those edits live elsewhere, and every sibling factory has to move at the same time. AddressModification and PersonalInformation follow the same pattern, while the SavedStateHandle-taking AddressModificationActivity factory also switches to of but its create2 becomes create, not provide. Any caller still invoking the old interface method needs a look. A test should check that the Provider returned by create yields a Factory whose provide() delegates to factory.get().